Polyface mesh face records can be read but cannot be cloned or written back out as DXF. They also give no answer to the questions the rest of the entity model asks: which document versions support them, how important they are, and what kind of content they carry. As a result, drawings that contain polyface meshes lose their faces or fail when they are copied or saved. Face records should round-trip like the other entity types do.

FaceRecord today only stores the owning mesh and a fixed-size array of one-based corner indices, and it reports "AcDbFaceRecord" as its subclass marker. Other entity types such as ImageDefinition and ImageDefinitionReactor are getting the same set of overrides: copyFrom, write, createEmpty, supports, getImportance and getContentType. FaceRecord needs them as well, or cloning and saving a polyface mesh breaks. For copyFrom I call super first, then take over the mesh reference and copy the indices element by element with System.arraycopy. Sharing the other record's array would let a change to the clone leak into the original. Whether the mesh reference should instead be remapped through the CloneSession still needs a look. The sequence copy in VertexContainerEntity maps the child vertices, but this back-reference is copied as is.

A face is stored in DXF as a VERTEX. So write emits the header without the object flag, then the "AcDbVertex" and "AcDbFaceRecord" markers, an origin point at code 10, flag 128 at code 70, and each index at codes 71 onward. The extra 0 argument to writeShort probably suppresses default values. supports returns true for every version because faces are plain entities, unlike the image objects that need an objects section. I mark the importance Substantial, and the content type carries no extra privacy flags.

A test should clone a face, change the clone's indices, and check that the original keeps its values. It should also check that the written output contains codes 70=128 and 71 to 74.